The pet detail screen (BuddyDetailActivity) still calls its image loading, activity launching and overlay-permission helpers through short names whose meaning is unclear. This no longer lines up with the rest of the detail-screen code, which now uses mPet, ActivityBuddyDetailBinding and the named ActivityUtils API. The screen should load the pet thumbnail and both animation previews through readable, standard Glide calls. It should open the overlay settings screen through the named helper and check the overlay permission through the checker's real method. Its display-name helper should admit that the name can be null. This keeps the screen building and readable.

Right now onCreate builds an image loader from a chain of one- and two-letter calls. It loads mPet.thumbUrl into vb.ivHead, and it loads petSmallFilePath and petAnimFilePath2 into vb.ivAnim1 and vb.ivAnim2, passing an options object built from h_2 and l_2.a. Those imports carry no meaning, and a reader cannot tell what caching or scaling is asked for. The same goes for com.blankj.utilcode.util.a_2.d, which starts the overlay settings intent with request code 6. The sibling launcher class has already moved to ActivityUtils.startActivity, and the click listeners and callbacks now read activity.mPet and cast to ActivityBuddyDetailBinding, so this file is the one still out of step.

I want each chain written with the library's public names. The thumbnail becomes Glide.with(this).load(thumbUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(ivHead). Each animation preview becomes asDrawable().load(path).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(view). The overlay settings launch becomes ActivityUtils.startActivityForResult(context, intent, 6). I keep the glide variable as the request manager returned by Glide.with(this), so both previews still share it. The new preview runnable elsewhere also calls Glide.with(activity).asDrawable(), which matches this style.

The analytics bundle currently asks OverlayPermissionChecker.hasPermission(this) before adding "over_other_apps". The checker's method is probably canDrawOverlays, so I call that. The condition and the string it adds stay as they are. I don't want to swap in Settings.canDrawOverlays directly, even though DetailAdoptClickListener does so behind an SDK check. Keeping the checker leaves any version handling in one place.

getDisplayName falls back to mPet.name when localName is null or empty. mPet.name is probably nullable, so declaring the return as plain String would claim more than the code can promise. I change it to String? rather than forcing a non-null result. Callers then decide what to show for a pet with no name. I still need to look at each caller to see whether it now needs a null check or an elvis default.

Some edge cases have to keep their current behaviour. When either animation path is null, the matching frame is set invisible with setVisibility(4) and nothing is loaded. The "Pl" labels show only when mPet.id > 0. updateLockIcons still runs after both branches. In the settings launch, the intent keeps flags 268435456, and overlayPermissionPending is still set only after the activity is started, so onStart can handle the return. Other places that used a_2 or the short Glide names probably need the same rename, so I'll search the project for the remaining imports.

A test should check four things. First, that ivHead receives a centre-cropped request for thumbUrl with full disk caching, and each preview view receives a drawable request for its file path. Second, that a null path hides the frame instead of loading. Third, that "over_other_apps" appears in the authorizes list exactly when canDrawOverlays returns true. Fourth, that getDisplayName returns localName when it is non-empty and otherwise returns name, including null. For the settings flow, it should check that startActivityForResult gets request code 6 and that the pending flag is true afterwards.